The profile editor test only checks that the new name appears on the main screen after editing. It never checks that the chosen avatar picture actually shows up. Under the default test graphics, the app could fail to deliver the avatar bitmap and the test would still pass. The test should confirm the avatar really arrives, the way it would on a device.

Today profileEditorChangesAvatarNameSexBirthdayAndArea registers a user, logs in, and edits avatar, name, sex, birthday and area. It then finishes the editor and reshows the main activity. It waits only until participants_username reads "Tom". Nothing checks the participants_touxiang image view, so a broken avatar path goes unnoticed. With Robolectric's legacy graphics, bitmaps are shadows with no real pixels. A picture that decodes to nothing may still look "present", so a loose check would prove little.

I plan to run just this test in native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE). Bitmaps then decode and draw for real, and the avatar's picture must actually load and be set. I prefer this over a class-wide annotation so the other tests keep their current graphics behaviour. After the name check, I add a waitUntil that the ImageView's drawable is a BitmapDrawable. The avatar probably loads asynchronously, so a direct assert could race it. A placeholder is probably a resource drawable of another type, though that still needs a look. If so, the instanceof check tells the loaded picture apart from the default. The change needs imports for ImageView, BitmapDrawable and GraphicsMode, and a short comment explaining why native mode is used.